When a billing schedule is altered and an existing activity gets a new date, its routes keep their old planned dates unless they were loaded on screen. The routes of that activity should move to the new date, so the schedule stays consistent.

Right now, in atualizarCronogramaFaturamento, an existing activity only gets new dataInicio and dataFim. Route dates are written only for routes that came loaded in the VO. If the user changes an activity's date without opening its routes, getListaCronogramaRota() is null and the CronogramaRota rows keep the old date. So route 0 and route 1 end up disagreeing with the activity. The loop near the ciclo comparison already sets each route's dataPrevista from the activity. I'll pull that into a moverRotas helper rather than duplicate it. I'll also trigger it only when the list is null and dataLimite differs from the stored dataFim. In that case I load the routes with consultarCronogramasRotasPorAtividadeECronogramaFaturamento. Routes that are already loaded keep whatever dates the user typed.

For the test, I extend the action test. It first shows the alter screen. It then submits activity 4 with 08/11/2030 and marks chave 451, so the activity isn't removed as unchecked. Both route dates should read 08/11/2030.